The screens do not agree on which PageInfo package they import, and they call the end-of-request step on the shared session by different names: finishRequest, complete, reset, release. The filter screen should use the one shared PageInfo and the same end-of-request call as the other screens. That keeps the code base consistent and lets it compile against the unified session API.

BaseFilterActivity imports PageInfo from app.info. It has two background tasks that fetch a stream with fetchStreamWithRetry and up to 3 attempts. One parses the stream through handleResponse and the other through parseContent. Each then calls getSession().finishRequest() before returning its code. The first task returns null before any fetch when no URL applies, so in that case the session is never touched. That behaviour stays as it is. The sibling screens and parsers are moving to page.PageInfo, and their session cleanup is being renamed to disconnect. This file has to follow, or it will stop compiling once the old name is gone.

I am not adding a wrapper or keeping finishRequest as an alias. The goal is a single end-of-request name everywhere, so I change the import and both call sites. I also update the comment that mentions finishRequest. The order stays the same: the body is consumed off the UI thread before disconnect runs. A test should confirm that both tasks call disconnect exactly once, after parsing, on successful fetches. It should also confirm that the early-null path makes no fetch and makes no disconnect call.